The IMA ads player, which wraps a content player and forwards most calls to it, no longer matches the nullability of the player interfaces it implements. Its playlist callbacks, track variant lookup, media session token, player view and ad listener registration still declare the older nullable or non-null shapes, so the overrides disagree with what the interface and the wrapped player now promise. This breaks the build and gives callers wrong nullability. The wanted outcome is an ads player whose public signatures match the interfaces exactly, while it still forwards every call to the content player unchanged.

IMAAdsPlayer is mostly a thin delegate. Nearly every Player member it overrides is a one-line forward to contentPlayer: the playlist queries (getAllMediaPlaylistItems, getCurrentMediaPlaylistItem, the index, count, next and previous lookups, hasNext and hasPrevious), availableTrackVariants, mediaSessionToken, playerView and the rest. The ad listener registration methods are the exception, because they defer to the interface default through super. At the moment these overrides use the older types. The callbacks take Callback<T?, Error?>?, availableTrackVariants returns Array<TrackVariantInfo?>, mediaSessionToken and playerView are declared non-null, and registerAdListener and unregisterAdListener accept a nullable AdEventListener.

The player contracts have moved to stricter and more honest nullability, probably in the Player interface itself. AudioPlayerWithIMAAds is being updated the same way: its playerView becomes FrameLayout?, availableTrackVariants returns a non-null Array<TrackVariantInfo>, and rawPlayer and contentURL become nullable. Kotlin is strict about these overrides. Parameter types must match exactly. Callback's type arguments and Array are probably invariant, so Callback<Int?, Error?> is not the same type as Callback<Int, Error>, and Array<TrackVariantInfo?> is not a subtype of Array<TrackVariantInfo>. None of these can be left as they are and still compile.

For the return types, covariance could let me keep a narrower non-null playerView or mediaSessionToken. I can't do that here, because each getter forwards to contentPlayer, whose properties are now nullable. An audio-only content player has no view at all, and AudioControllerAdapter declares playerView as null. A player may also have no media session. So the honest choice is to widen both to nullable and just forward. I keep the synchronous return types nullable where they already are, such as MediaPlaylistItem? and List<MediaPlaylistItem>?. The value may be absent when the answer arrives through the callback, and only the callback's type arguments and the list's element type become non-null.

For registerAdListener and unregisterAdListener, the parameter becomes non-null AdEventListener and I keep delegating to super. The existing comment on unregistration already says a listener that has been garbage-collected has no strong reference left to pass. A null argument never meant anything useful, so tightening it loses nothing. Registration still goes through the interface default, as the deprecation note on adEventListener says it should, and forEachAdListener is left alone.

Some things still need a look. Any code inside IMAAdsPlayer, or in callers, that reads playerView or mediaSessionToken as non-null now has to handle null. Probably the most relevant caller is the code that detaches the IMA view from its parent when audio takes over, which in AudioPlayerWithIMAAds becomes an extension-style call on the ad player. Callers that passed lambdas typed with nullable callback arguments may also need adjusting, as may anything that expected null entries inside the track variant array.

A test should pin down four things. First, IMAAdsPlayer compiles against the interface. Second, each forwarded member still returns exactly what contentPlayer returns, including a null playerView and a null mediaSessionToken from an audio content player, and the array that availableTrackVariants returns. Third, playlist callbacks receive non-null success values from the content player. Fourth, registering and then unregistering an ad listener through these overrides adds it to, and removes it from, the set that forEachAdListener visits.